Tests that share the static client sometimes get a server reply that belongs to the previous test. The teardown wait stops too early, because a request that was just submitted to the thread pool does not yet count as active. Each test's replies should arrive before it ends, so that tests stay isolated and do not flake.

Right now `after()` in `ServerRule` waits until the client's `ThreadPoolExecutor` reports `getActiveCount() == 0` and then stops the `StubServer`. The client is static. So if the wait ends while work is still queued, or is just being handed off to a worker, that reply lands in the next test. One zero reading cannot be trusted, because a task given to the executor is not counted as active until a worker picks it up. A fresh request can sit in that gap. That probably matters for the new pay test, where several clicks fire requests one after another.

I will require the pool to read idle on two consecutive polls of `waitFor`, and reset the count whenever a poll sees activity. I keep the counter in a one-element array so the lambda can change it. This is cheap and uses the existing `waitFor` helper. It still has a small window: a submission could slip between two idle reads. Checking the queue size might be tighter, but it needs a closer look at how the client submits its work. `StubServer.stop()` stays in the `finally` block. A test should show that a late reply is never seen by the next test.